When the logistics method dialog opens with a preselected distribution id and the user confirms without tapping an item, the confirmed name is null, or stale from an earlier selection. The name sent on confirm should match the preselected id, so callers get a consistent id and name pair.

Right now `updateData` stores the incoming id in `distributionId`, reloads the list and tells the adapter which id is selected. It never touches `distributionName`. That field is only written in the item click listener, so a confirm without a tap sends the preselected id with whatever name was there before. On first use that is null. After an earlier tap and a later `updateData` with a different id, it is probably the wrong name. I'll fix this inside `updateData`. Patching it up at confirm time would scatter the lookup. First I reset `distributionName` to null, then I walk the freshly loaded list and copy the name of the first item whose `distributionId` equals the id. I guard against a null id so there's no NPE, and I break on the first match.

Edge cases: a null id or an id that matches nothing leaves the name null rather than stale. The click listener's comment needs rewording to describe this. A test should check that calling `updateData` with a matching id and then confirming yields that item's name. It should also check that a second `updateData` with an unknown id clears a name left over from an earlier tap.